The data store helpers take their row reader and statement binder as the single-letter types `com.genexus.db.q` and `com.genexus.db.r`. Those names say nothing about what the objects do, so the row-copying and parameter-binding code is hard to read. The `com.genexus.db` types are getting descriptive names, and every helper, including the product data store, has to match them to keep compiling. Nothing else should change: each statement id must read the same columns and bind the same parameters, in the same order, as it does now.

In this product data store, `a(int, q, Object[])` copies the current row into the caller's `outParms` by statement id. `readResultExtra` handles ids 30 to 49 and has no default. `b(int, r, Object[])` and `bindParametersExtra` bind parameters the same way, split at the same point. The INSERT, UPDATE and DELETE ids copy nothing. `a` and `b` carry `@Override`, so their signatures must follow the `DataStoreHelper` interface. When `q` becomes `RowReader` and `r` becomes `ParameterBinder` there, these overrides no longer compile until their parameter types match.

The two extra methods are not overrides. They receive the same reader and binder objects, though, so their parameter types have to change along with `a` and `b`. I am not renaming `a` and `b` themselves, because that would be a wider interface change. I am also not keeping `q` and `r` next to the new names. Java has no type alias, so keeping both would mean two parallel types and a half-finished migration. A plain rename of the parameter types is the smallest correct step.

Every other implementer needs the same treatment. That covers the no-op helpers, the stubs, and the cursor and query classes that take fully qualified names. It also covers `CargaDataStore`, `PozoDataStore` and `GamDataStore4`, which import `q` and `r` directly, so their imports change too. I will search the whole project for any remaining `com.genexus.db.q` or `com.genexus.db.r` references.

A test should first confirm that all helpers compile against the renamed interface. It should then pin that behaviour is unchanged. Reading a row for an id above 29 must still fill the same slots through `readResultExtra`. Binding an id in that range must still set the same placeholders. An unknown id must still copy or bind nothing.